The predicate lambda for connection state calls the Kotlin intrinsics helpers through short, unclear names such as `f` and `a`, and it has no import for them. That makes it hard to read. It should use the standard Kotlin intrinsics API by its real names, the way the other lambdas in the package do.

StateNotEqualLambda casts its argument to ConnectionState and null-checks it as parameter "it" through `Intrinsics.f`. It then returns true unless `Intrinsics.a` reports the argument equal to the ConnectionState.Closed singleton. The file has no import for Intrinsics, so those calls depend on something unclear, and the names say nothing about intent. Related lambdas such as StreamIdPredicate and WebRtcEventHandler are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in those two names. Nothing else changes: the "it" label, the negation, and the equality check against Closed rather than a type check all stay as they are. The LambdaBase superclass and the Function1 interface are left alone here. A test should pin down three things: Closed gives false, any other state gives true, and a null argument throws a null-pointer exception naming "it".